The MUD loading task has the server's scheme, host and port written out in full in four URLs: the image base, the mp3 base, the muds list endpoint and the per-progress mud endpoint. Pointing the app at a different backend, such as a test or staging server, means finding and editing each of these literals by hand. Missing one sends some requests to the old server. The server location should be set in one shared app configuration so that every MUD request follows it.

Right now `MudLoadTask` hardcodes the server prefix four times. It sits in the static `imageBaseUrl` and `mp3BaseUrl`, in the default `requestUrl` assigned at the top of `loadMud`, and in the per-progress `requestUrl` built from `params[0]` when the cached `MudResult`'s first level progress doesn't match. The paths after the host are the part that belongs to this class. The host and port are not. I'll import `AppConfig` and build each URL as `AppConfig.BASE_URL` plus the path. That way the paths stay readable here and the server is defined once. I could keep a private static prefix inside this class instead. That would still leave every other task with its own copy, and other screens are probably being reworked in the same pass, so a shared config is the better home.

Edge cases: `imageBaseUrl` and `mp3BaseUrl` are public static and initialized at class load, so `BASE_URL` has to be a compile-time or early-initialized value, not something set later at runtime. The base must also have no trailing slash, because each path here starts with "/". Otherwise I'd get a double slash. The early-return when progress matches and the `params[0].toString()` suffix stay untouched. Other tasks with similar literals probably need the same treatment, and that's worth a search. A test should check that the composed URLs keep the exact paths for both the list and the per-progress endpoint, with the base swapped in.